The callback parameters in WifiMicViewModel have misleading names. The byte passed to onProgressChanged is a microphone amplitude, not a completion percentage, and the saved item is a recording, not a microphone. I want the names to say what the values are, so readers don't misread the progress data.

In the listener inside WifiMicViewModel, onProgressChanged takes a byte named percent and wraps it with totalRecordingTime into a Progress posted to mProgress. That name suggests a 0–100 completion value. The byte is probably a level or amplitude reading from the mic, and anyone drawing a meter from it would get the wrong idea. Likewise onSaved and onSaveFail name their MicRecord argument mic, which reads like a device rather than a finished recording. The fix is to rename the parameters to amplitude and record. The postValue call and the comment about coalescing stay as they are.

Renaming parameters does not change behaviour, and Java does not require overriding methods to match parameter names. Still, the interface that declares these callbacks, and the Progress class field it feeds, probably use the same misleading names. Those need a look so the naming stays consistent, and so do any observers that read the field. No new test is needed beyond confirming the build still passes.